The config file name "waterclutch.json" is hardcoded separately in the NeoForge and Fabric clients. If the name ever changes in one loader and not the other, the two builds would quietly read different files. The name should be defined once in shared code.

Right now the NeoForge client builds configPath by resolving the literal "waterclutch.json" against FMLPaths.CONFIGDIR. The Fabric client does the same against FabricLoader's config directory, with its own copy of that string. The file name is a fact about the config format, so it belongs next to WaterClutchConfig in the common module. Both loaders already use that class, so I'll expose it there as WaterClutchConfig.FILE_NAME and have each client resolve its loader-specific directory against it. The directories really do differ per loader, so only the name gets shared, not the whole path.

The value stays "waterclutch.json", so users with existing config files see no change. Both call sites need updating together. Probably nothing else hardcodes the name, but it is worth a search. A small test should check that FILE_NAME equals "waterclutch.json", so a rename can't slip in unnoticed.